In the program schedule screen, choosing a start date after the end date (or the reverse) snaps the other date to the exact same timestamp. The program then runs for an instant or not at all. Clamping should give the program that whole day. Separately, returning to the fragment after its view is destroyed leaves stale time-picker and week-date data, so the pickers are not rebuilt for the new view.

When the start-date page is open and startDate exceeds endDate, the code sets endDate equal to startDate, and the mirror case sets startDate equal to endDate. The label texts are synced, so the user sees the same day on both, but the stored range has zero length. I'll make the clamped side cover one full day. That means endDate becomes startDate plus 24*60*60-1 seconds, and startDate becomes endDate minus the same amount. This assumes the dates are in seconds and that startDate sits at the start of a day and endDate at its last second. I should still check how the picker produces these values. If startDate is not day-aligned, the window still spans a day but may cross midnight.

lazyInitTimePickerView builds its lists only when mHourList (or the other lists) is null. That state survives view destruction, so a recreated view would skip building the lists and listeners. Clearing mHourList and mDateViewWeekArrays in the teardown next to the EventBus unregister forces a rebuild. I'll update the comment to say "once per view". A test should check the clamped duration and that the picker lists repopulate after the view is recreated.